On the set-user page, a person can pick a new profile picture and press confirm right away, while the picture is still uploading. The current test for this page always waits for everything to finish before pressing confirm, so it never covers that quick path. We want the test to press confirm as soon as the page gets the clipped photo back, before anything else runs. It should then check that the page closes and the saved profile still has the new name and the new picture. Users who confirm quickly should not lose either one.

Right now the profile test calls choosePhoto(setUser). That goes through the album and clip screens and ends with back(activity, select, album). back pauses and stops the page underneath, delivers the result, restarts and resumes the page, then calls Start.settle(). Only after that does the test click btn_setuser_sure and settle again. So by the time confirm is pressed, the face upload started by the returned photo has already drained. The case where confirm lands while the upload is still pending is never tested.

To press confirm in that window, the click has to happen after performResume but before Start.settle(). I could inline the whole return sequence in the test, but back is also used elsewhere and is package-visible. I'd rather add a private overload of back that takes a Runnable and runs it just before settling. The existing back keeps its signature by passing an empty Runnable. choosePhoto gets the same kind of overload: the old one-argument form delegates with a no-op, and the new one forwards its Runnable to the final back. The callers that only choose a photo stay unchanged. The lambda needs an effectively final reference, and setUser is probably reassigned in that test, so I'll capture it in a local first.

After the overloads, the test should assert that setUser is finishing, meaning confirm was accepted mid-upload. It should also check that info() reports the new userName and, probably in the assertions that follow, the uploaded face. If the page saves the profile before the upload returns, or drops the face, the test should fail. The trailing Start.settle() in back still runs after the click, so the upload and the save both finish before the assertions run.